Several persistent record classes repeat the same low-level slot handling by hand. DocumentIndex, VersionSpaceNode and BTreeIndex each do their own space allocation, kind byte setup, slot offset lookup and long field reads and writes. These copies can drift apart, so a layout fix in one place can miss the others. The wanted outcome is one shared implementation that every such record uses, with the on-page layout and behaviour kept exactly as they are.

Today DocumentIndex.createIndex calls allocateSpace for LENGTH bytes in the anchor owner's storage. It resolves the page with pageOf and the slot with toSlot, writes the kind byte at slotStart of the writable data, and then wraps that page and slot. readLongField and writeLongField each fetch page data and compute slotStart plus the field offset by hand. VersionSpaceNode does nearly the same, with its own start check that throws MinetraException 104 when the slot is shorter than LENGTH. I am moving all of this into one shared SlotRecord helper. Its allocate returns the page and slot, and it offers long field accessors in the slot.

I chose a single static helper over a common base class because these records already extend different parents (Index3, TreeElement, KeyCodec). For the same reason, inner classes that reach into their outer instance become static and take the node or codec explicitly. DocumentIndex's accessors do not go through the length check that VersionSpaceNode uses, so I keep that distinction rather than quietly adding validation. Tests should cover three things. Create an index, then read back the kind byte, name, node filter and a long field. Confirm that existing stored records still read the same values. Confirm that a slot too short for VersionSpaceNode still raises error 104.